The locale tag stored in the session comes straight from the request. Every unusual or unsupported locale a client sends therefore becomes its own cache key for bundles. What gets stored should be the locale of the bundle actually used, so that only locales with real bundles end up as cache keys.

Right now the JSP builds userLocale from strLocale: a language alone when there is no separator, otherwise language and country split around index i. It then hands strLocale unchanged to wfsession.setLocale. The comment says later requests skip this block and use the cached bundles. A client sending "xx-yy", or any variant lacking a bundle, still gets a distinct key even though the same fallback bundle would serve it. The fix is to ask ResourceBundle.getBundle("wdgen", userLocale) which locale it resolved to. I then rebuild the tag from that locale's language, plus "-" and the lowercased country when a country is present. I lowercase with Locale.ENGLISH so the result does not depend on the default locale.

The obvious alternative is to whitelist known locales. That duplicates the bundle list, and the bundle lookup already encodes the fallback rules. One edge case is a match only on the base bundle: getLocale() is probably the root locale, which gives an empty language and an empty tag. Whatever reads the session locale needs a check that it handles that. A missing "wdgen" bundle would throw. Tests should pin down three things. An exact supported locale keeps its tag. An unsupported country collapses to its language. A fully unknown locale maps to the fallback bundle's tag.